The registration serializers, starting with the one for GenerateSecretResponse.Data, are written against types and methods with short, unclear names such as i0_2, a2_2, oq.b_2, qq.c_2, and calls like C, i, l, n and B. Nobody can tell what they do without guessing, and they do not line up with the kotlinx.serialization API the rest of the project expects. I want these serializers expressed in the library's real public interface and method names, with the same wire behavior: one nullable "secret" element at index 0. Then they can be read, maintained and checked against the library.

Today GenerateSecretResponseDataSerializer implements an interface called i0_2. Its five methods are a, b, c, d and e. Reading the bodies tells me what each one is. The method a returns one child serializer wrapped by x.d_2.h0 around a2_2.a. The method b returns the descriptor. The method c opens a structure on the decoder and branches on l() into a sequential read or an index loop over C(). It reads "secret" through i(...) and closes with b(). The method e encodes, gating the element on n(...) or a non-null secret and writing it through B(...). The method d is an empty void. The logic is clearly the kotlinx.serialization generated-serializer contract, but the names hide that, and the Companion import uses the dollar-sign binary form instead of the nested-class form.

The fix is to name everything for what it is, so the class matches the library directly. i0_2 becomes GeneratedSerializer. a becomes childSerializers, and h0(a2_2.a) becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). b becomes getDescriptor, c becomes deserialize, and e becomes serialize. On the decoder side, l becomes decodeSequentially, C becomes decodeElementIndex, i becomes decodeSerializableElement, and b becomes endStructure. On the encoder side, beginStructure and encodeNullableSerializableElement take the matching places. The descriptor's b("secret", true) becomes addElement. I could have kept the unclear names and only added comments. That would leave the class still not compiling against the real interface, and it would leave the next reader guessing, so I am renaming instead.

Two spots are more than renames. First, the empty void d() cannot stay void, because GeneratedSerializer's typeParametersSerializers returns an array of KSerializer. Since Data has no type parameters, it returns an empty array. Second, the encoder's default check currently passes only the descriptor to n. The library's shouldEncodeElementDefault takes the element index too, so I pass 0, the only element. The leading null checks through io.sentry.android.core.internal.util.d_2.m are unclear in origin. I leave them untouched, as I do the static-initializer ordering for the INSTANCE field.

The behavior must stay the same in every case. In the index loop, -1 ends reading, 0 decodes secret and sets bit 0 of the mask, and any other index throws UnknownFieldException. A repeated index passes the previous value back in, and the mask stays 1. If "secret" never arrives, it stays null and seenElements is 0. The sequential path always reads index 0 and reports 1. On encode, a null secret is written only when the default check says so. The decode calls keep using the plain StringSerializer.INSTANCE as before, while childSerializers reports the nullable wrapper. I keep that shape as it is.

The same treatment applies to the sibling serializers. RegistrationDocumentResponseSerializer has its upper-case "DOCUMENT" element. GenerateSecretResponseSerializer nests this Data serializer under "data" through getNullable. EmailUploadRequestBodySerializer in bj has two elements and its own Decoder, Encoder and SerialDescriptor imports. Their Companion imports move to the nested form as well. Each of these still needs a look to confirm that its encode gate gets the right element index and that its d() is replaced the same way.

A test should round-trip Data with a secret value and check that the string survives. It should decode an empty object and see a null secret with seenElements 0. An unexpected element index should throw UnknownFieldException. Encoding Data with a null secret should omit the field under default settings and include it when defaults are encoded. The test should also decode GenerateSecretResponse with nested "data", to prove the outer serializer still delegates correctly.